The compiled script classes give the two schema-calculation entry points (function ids 2 and 3) names that differ from class to class and carry no meaning: "Caller"/"AltCaller", "First"/"Second", "Node1"/"Node2". Readers can't tell which one handles node creation and which handles saving. The ask is for consistent, descriptive names in every class, with no change in behaviour, so the code is easier to follow and compare.

In this class, the `call` dispatch sends function id 2 to `calculateSchemaCaller` and id 3 to `calculateSchemaAltCaller`. Both are private static helpers. Each takes the script instance, reads its parent scope, and pads the arguments when fewer than one is supplied. "Alt" says nothing about what the second one is for. The sibling classes use their own schemes for the same pair. They are meant to line up as the create and save variants of schema calculation, so I'm renaming them `calculateSchemaForCreate` and `calculateSchemaForSave` here and in the other classes. That way every class uses one vocabulary. Where a class already adds a suffix or prefix, such as a `Body` suffix or an `invoke` prefix, I keep it around the new core name rather than flattening everything.

This is a pure rename. The id-to-method mapping, the signatures and the bodies stay as they are. Because the methods are private, the only references to update are the dispatch cases in the same class. In classes that also have matching `initCalculateSchema...` helpers wired through a separate init switch, those helpers get renamed too, so the pairs stay recognisable. There is no logic to test. The main check is that each class compiles, and that ids 2 and 3 still reach the same bodies as before, so that existing schema-calculation behaviour for create and save is unchanged.